When a push arrives asking the user to confirm a PIN, the pending confirmation dialog does not appear if the user is on the safety settings screen. It should show there just as it does on the other screens, so the request is not missed.

Today BaseSetSafetyActivity extends plain Activity, while the test helper that finds a pending confirmation, dialog(AppCompatActivity screen), works with AppCompatActivity and DialogFragment. The mechanism that shows the pending PIN dialog probably depends on an AppCompatActivity with a support FragmentManager. A plain Activity has none, so the safety settings screens are left out. The simplest fix is to have BaseSetSafetyActivity extend AppCompatActivity, which means swapping the android.app.Activity import for the support one. The other option is a special case for plain Activity in the push handling path, which would copy dialog logic across two fragment APIs. I still need to check that SetSafetyActivity and its sibling screens use a compatible AppCompat theme, or AppCompatActivity may throw at creation.

In PushTest I want a test, tagged J24, that calls PushMessageHandler.setLastDeviceId(app, "7") to make a confirmation pending. It then starts SetSafetyActivity through the existing start helper and asserts with assertNotNull that dialog(...) finds the confirmation dialog on that screen.